Two problems on the goods management screens. Adding a tab opens a dialog with a title field, but the soft keyboard never appears, so the title cannot be typed. Separately, leaving the goods management screen before the unlisted-goods list has loaded leaves the loading dialog showing after the screen is gone, which leaks its window. The keyboard should open for the title, and leaving early should close the dialog.

In TabActivity the add-tab dialog is an AlertDialog. It is shown, and then its content is replaced with an inflated view that contains the title input. An AlertDialog built without an input field sets FLAG_ALT_FOCUSABLE_IM on its window, and swapping the content afterwards does not undo that, so the keyboard stays blocked. The smallest fix is to clear that flag on mDialog's window right after setContentView. Rebuilding the dialog around the view would also work, but it would mean reworking the editTab flow. For the leak, OutFragment (probably the unlisted-goods tab in GoodsManageActivity) shows progressDialog while it posts its request and only dismisses it when the answer arrives. If the view is destroyed first, through back navigation or rotation, the dialog stays attached to a dead window. I'll dismiss it in onDestroyView before calling super. Dismissing a dialog that is already closed is harmless, so a request that answered earlier is fine.

In the test class I'll pin both behaviours down. For the keyboard test, after tapping iv_add, the latest dialog's window flags must not include FLAG_ALT_FOCUSABLE_IM. For the leak test, I sign in and hold the lock on Session.state(), which the backend takes while serving each call, so the answer cannot arrive yet. I then take GoodsManageActivity through setup, pause, stop and destroy, and assert the latest dialog is not showing. Session.settle() runs after the lock is released so the late answer does not bleed into other tests.